The class and schedule services set their response codes with bare numbers: 1 for failure and 0 for success. The same numbers appear again in checks such as `res.getCode() == 0` and `!= 0`. This happens across the course, class-info and schedule facades and the class-info service. A reader has to know the convention to tell what a bare 0 or 1 means. A typo, or a new method that picks a different number, would go unnoticed.

I want the success and failure codes named once and used by name everywhere. The numbers clients receive must stay exactly the same.

Today the course facade starts several batch operations with `res.setCode(1)`: `suspendErolled`, `suspendEnrolling`, `deleteClassCourse`, `courseOffSale` and `courseOnSale`. Each flips the code to 0 at the end, once its work is done. The catch blocks around `BeanUtils.copyProperties` in the insert, update and `editPlanStudent` paths build a fresh or existing response, set 1 and return early. The copy path calls `insert4Id` and reads the result only when `res.getCode() == 0`. The class-info facade, the class-info service and the schedule facade follow the same pattern. In the service, `check` defaults to 1 and returns 0 when `resultMap` is empty, and the callers of `check` bail out on `!= 0`. Nothing in these files gives the two numbers a name. The contract therefore lives only in the comments, some of which say "code 1" outright.

The fix is to use two named constants, `Constant.SUCCESS` and `Constant.FAILED`, from the common constant package, and to import them wherever the literals appear. Before relying on them I need to confirm they equal 0 and 1. Consumers over Dubbo compare these numbers, so any other values would be a silent protocol change. The point is naming, not new codes.

The code suggests another option. `ResponseEnums` already supplies `NO_CLASS` inside `check`, and `WebResponseCodeEnums.FAIL` is used when a `BussinessException` is thrown. I could route the plain success and failure codes through one of those enums. But those enums carry specific error meanings and are used on the exception path. Mixing the generic 0/1 into them would blur that distinction, and I would first have to check that they even hold matching values. Plain constants are the smallest change that keeps the semantics.

There are edge cases to watch. The comparisons use `==` and `!=` on `getCode()`. If `getCode()` returns a boxed `Integer` and the constant is also boxed, the comparison becomes a reference comparison. That only works by accident of the small-integer cache. I need to look at the return type and the constant's type, and keep at least one side a primitive `int`. The specific codes such as `ResponseEnums.NO_CLASS.getCode()` must stay as they are. Only the generic 0/1 literals are replaced, so the non-zero default in `check` still gets overridden by the empty-input branches exactly as before. I also leave the thrown `BussinessException(WebResponseCodeEnums.FAIL)` paths alone.

This is purely a readability change, so behaviour should not move anywhere. That includes `courseOffSale` and `courseOnSale`, which ignore the results of `updateByNumbers`. The other facades and the service need the same replacement and import, and the further files touched along with these probably need it too. Comments that still say "code 1" stay correct as long as the constant is 1. I should search the module for any remaining `setCode(0)`, `setCode(1)` or `getCode() == 0` so the convention is not left half applied.

Tests should pin down the observable numbers, not the names. A failed copy in `insert4Id` should still return code 1. A successful `suspendEnrolling`, `courseOffSale` or `courseOnSale` should return 0. `check` with no blocked classes should return 0, and `publish` should still return 1 when `update` fails. A direct assertion that `Constant.SUCCESS` equals 0 and `Constant.FAILED` equals 1 would guard against anyone later editing the constants and breaking clients.